Paging through offers leaves the local store wrong. After the second page is fetched, only that page's offers remain and every offer from earlier pages is deleted, so the list shrinks instead of growing. A separate problem: when the programme's sponsored offers are re-queried and the query comes back empty, every stored offer is wiped, including partners' offers that the query never covered. Paging should build up the full set, with a fresh first page still replacing stale data. An empty sponsored result should clear only the programme's offers. Fetching member balances with no callback should quietly do nothing, as the offer fetchers already do.

Right now `fetchOffersPage` and `fetchOffersFiltered` both hand the response to `storeOffers`, which calls `saveOffers`. `saveOffers` upserts every offer in the list. It then builds a query that chains `notEqualTo("id", id)` for each returned id and deletes whatever matches. That fits a full refresh, but for page two it deletes everything from page one. The javadoc even says so: after any page, only that page's offers remain.

I'll give `storeOffers` and `saveOffers` a `prune` flag and delete only when it is set. `fetchOffersFiltered` passes true, which keeps its current full-replace behaviour. `fetchOffersPage` passes `"0".equals(offset)`, so the first page still clears out offers that no longer exist on the server, and later pages only add. I considered never pruning from pages at all, but then stale offers would collect forever, because pages are the usual way to load the list. Treating offset "0" as the refresh point keeps one place where the store gets reconciled. Some edge cases: a null offset, or any offset text other than exactly "0", counts as a later page and prunes nothing. An empty first page still deletes every stored offer, because the query has no conditions. That matches the existing comment, which stays true when prune is set. The javadocs on `fetchOffersPage` and `saveOffers` need rewording to describe the flag.

The sponsored path has a different fault. `saveOffersPruneSponsored` adds `equalTo("primarySponsor", 1)` inside the per-id loop, next to `notEqualTo("id", id)`. With ids present, the sponsor condition is simply repeated, and the result is correct. With an empty list, no condition is added at all, so `findAll().deleteAllFromRealm()` removes every offer of every sponsor. I'll move the sponsor condition onto the query before the loop and leave only the id exclusions inside it. Non-empty results give the same set as before, and an empty result now deletes just the primarySponsor 1 offers. Its javadoc currently says an empty list deletes every stored offer. That needs to say it deletes every stored offer of primarySponsor 1.

`fetchMemberBalances` is missing the `if(callback == null) return;` guard that `fetchOffersPage` already has. I'll add it so a missing callback simply returns and the method behaves like the other fetchers.

I should check the other callers. `storeOffers` is private, so the two fetchers in this class are probably the only users, but I'll search for anything else that passes it as a method reference, since the new signature will break those. `storeOffersPruned` probably backs the sponsor-scoped query fetch, and I'll confirm which public method reaches it. I'll also check whether anything depends on paging deleting earlier pages. That seems unlikely, since it looks like the bug itself.

Tests should pin down both behaviours against the seeded data. For paging: fetch offset "0" with size 3, then offset "3" with size 3. The two bodies together should hold six offers, and the store should hold six as well, so the first page survives the second. For the sponsor fix: fetch all offers for a member, then run the sponsor-scoped query with sponsor 1 and a status that matches nothing. The response should be empty and no primarySponsor 1 offers should remain. The store count should equal the full fetch minus the seed's programme offers, so the partners' offers are shown to survive.